The saved-option to payment-mode conversion no longer builds. It calls the card, BNPL and wallet converters, and the other-params helper, by names that do not match how those pieces are declared or named now. The Java converters also point at stale names in the shared checkout code. Quick-checkout saved options must build and resolve again, with no change in what each payment type ends up with.

PaymentModeConverter reads a saved record, sets the payment type, and fills optionDetail per type. CARD goes to SavedCardConverter. NB builds a PaymentOption with otherParams from CheckoutUtils. BNPL and WALLET go to their converters, but only when CheckoutState.isOptionsHidden is false. The calls fail because they treat SavedCardConverter, BnplOptionConverter and WalletOptionConverter as if convert were reachable on the class itself. Those converters are Java final classes, so from Kotlin I probably need to go through their shared `instance`. The helper is also called as buildOtherParams, while the BNPL converter already uses createOtherParams, so I align both the NB branch here and the UPI converter on that name.

In the other direction, the Java converters have to reach this Kotlin object through INSTANCE. They must read CheckoutState.paymentOptionsByType, the name this file already uses, and call StringsKt instead of the single-letter kotlin.text imports. The adapter's view-holder field and method names need the same alignment.

This is only a rename, so behaviour must stay the same. That includes the hidden-options gate leaving BNPL and wallet without detail, and the "nb" key paired with the ibibo code. A test should convert one saved record of each type and check that optionDetail is set, or left null for BNPL and wallet when options are hidden.